The download notification class still extends the old base class in the downloader core package. That base has moved to a dedicated downloader notification module and now has a different name. Per-download notifications need to build against the relocated base so they keep compiling and behaving the same.

Right now DownloadNotification extends BaseDownloadNotification from downloader.core.notification. Its constructor passes the context and the download_manager string as the title to the superclass. The shared notification base is being pulled out of the core package into its own downloader.notification package as DownloadNotifier, so this subclass has to follow it. Otherwise the old import no longer resolves. I'm only swapping the import and the extends clause. The constructor stays as it is, which assumes DownloadNotifier keeps the same (Context, String) constructor and the same overridable methods. I still need to check that against the new class, including any abstract methods this subclass implements. I could keep a deprecated alias in core instead, but that just leaves two names for one concept.

Other subclasses and call sites that refer to BaseDownloadNotification probably need the same edit. I should search the project for that name. A test should confirm that a DownloadNotification built from a context still gets download_manager as its title. It should also confirm that the custom RemoteViews notification renders as it did before.